Across the app, views are still looked up with an explicit cast on every call, for example a TextView cast on each findViewById result in the permission guide dialogs, the adapters' view holders and several activities. The platform's findViewById has been generic for a long time, so these casts are redundant noise that lint flags and that clutters otherwise simple code. The codebase should read consistently without the casts. Nothing about the dialogs' behaviour, text or button handling should change.

In both dialog builders of PermissionsGuideUtils, the code inflates a layout, shows the dialog, and then fetches tv_title, tv_content, tv_left and tv_right from that layout, casting each result to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The clean-up is purely mechanical: I drop the casts and keep the declared TextView types. This is better than switching to view binding here, because that would change how the layout is inflated and touch dialog setup, which is out of scope for a lint-style tidy.

Behaviour stays identical. The inferred generic still performs an unchecked cast at the call site, so a wrong view type would still fail with a ClassCastException at the same point it does now, and a missing id still yields null. The existing quirks, such as concatenating with an empty string so a null title shows as the text "null", and the switch on a null permissionType throwing, are left exactly as they are, along with the click listeners that dismiss the dialog.

The same edit goes into the adapters' view holders and the activities that look up tv_title and similar ids, including the one cast to plain View, which is redundant too. There is nothing new to test; the project simply needs to compile, and opening each permission dialog should still show its title, content and working buttons.